The private helper that redraws the quote slider's page-indicator dots is misspelled as addDost, and the KDoc on initSetUpSlider repeats the typo. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared, called or mentioned, and the slider's behaviour should stay exactly the same.

In CourseTabFragment, the dot-drawing helper addDost is private and takes the current page index. initSetUpSlider calls it once by hand for page 0, because the OnPageChangeCallback is registered after the adapter is set. The callback's onPageSelected calls it again on every selection. The KDoc on initSetUpSlider also names it as "addDost" beside changePage. The misspelling is cosmetic, but it invites a second, correctly spelled helper to be added later, and it defeats searches for "dots".

Because the function is private, renaming it touches only this file: the declaration, the two call sites and the comment. No other caller needs a look. I am not adding a wrapper or alias under the old name, since nothing outside the class can reach it. The body stays untouched, including the context null check and the sizing from list.size, so nothing changes at runtime. No new test is needed beyond confirming the file compiles and that the dots still update when the page changes.